The HTTP helper classes that call the common API all name their request URL variable `httpUrllogin`, even when the request has nothing to do with login: device lists, logout, bind/unbind, deleting tasks, the SMS check and others. The name misleads anyone reading the code or its logs. These helpers should use a neutral, accurate name for the request URL throughout, with no change in behaviour.

In HttpPhoneLoginTrouble, both methods build a GET URL from `R.string.api_common_url` plus an endpoint and query string. One method calls `login_mobile_direct` with sms_check, mobile, an encoded timezone, push_sn, language, terminate and country. The other calls `sms_check` with mobile. Each stores the URL in `httpUrllogin` and hands it to `HttpGet`; the first also passes it to `Logger.d`. The same name was apparently copied into every helper, including HttpLogout, HttpBind, HttpDeviceList and HttpForgetPwd, so it no longer describes anything. I'm renaming it to `httpUrl` everywhere. I'm not pulling URL building into a shared helper: the rename stays purely cosmetic and reviewable, while a refactor would touch request construction in many classes.

Each variable is local to its method, so renaming it is safe as long as every reference inside that method changes too. That means the declaration, the `Logger.d` call where there is one, and the `HttpGet` constructor, or the code won't compile. The URL strings themselves, including the encoding calls, must stay exactly as they are. There is no new behaviour to test. A clean compile is the check, plus probably a quick grep to make sure no `httpUrllogin` is left in the other helpers that also need this change.